The product info binding looks up each of its fifteen required child views through a `ViewBindings` helper named `a`. The name says nothing about what it does, and it probably does not match the lookup method that the androidx view-binding library actually offers. That leaves the binding hard to read and likely to fail to compile against the real library. The sibling binding classes have the same problem. Every binding should use the library's documented child-view lookup, and the behaviour must stay the same: every view stays required, and a missing one still ends in the existing error.

In `ProductInfoBinding`, the bind logic runs inside a labelled `missingId` block. For each required view it sets `id` to the matching `R.id` value, calls `ViewBindings.a(rootView, id)`, casts the result to the view's declared type, and breaks out of the block if the result is null. The comment above the first lookup says a null result skips the constructor and falls through to the throw below, and that all fifteen views are required. Fifteen lookups follow, from `afterpay_price_button` to `tv_original_price`, each with the same null check.

The trouble is the helper's name. `a` is unclear, and the androidx `ViewBindings` class publishes its child lookup as `findChildViewById`. A call to `a` probably does not resolve against the library the project depends on. Even if it does, nobody reading the binding can tell it is a find-by-id. The same call shape appears in `FragmentDimensionBinding` and `FragmentReviewsBinding`, so this is one problem spread across several binding classes, not a flaw in one file.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now. One option would be to add a local alias named `a` that forwards to the real method. That only keeps the opaque name alive, so I won't do it. Another option is a direct `rootView.findViewById(id)`. That would work, but it drops the library's own lookup semantics for child views. Using the library's own method keeps the code in line with the rest of the view-binding API.

In this file I keep the explicit casts, such as `(AfterpayPriceBreakdown)` and `(TextView)`. `findChildViewById` is generic over its return type, so the casts are probably redundant, but they do no harm and leave each line's target type obvious. The other bindings assign without a cast and rely on type inference, which is fine as well. The null handling must not change. Each lookup still sets `id` first, so if a view is missing, the throw after the block reports the right id. Stopping at the first missing id is still intended, because the block is left on the first null. The `R.id` values, the variable names and the order of lookups stay as they are.

Beyond this file, `FragmentDimensionBinding` and `FragmentReviewsBinding` need the same rename. There, the root-as-`llMain` assignment in the dimension binding stays a plain cast of `rootView`. The new `ProductReviewBinding` should also use `findChildViewById` from the start. I still need to search for any other binding class, or any helper source, that calls or defines `ViewBindings.a`, so that no caller is left on the old name once the build resolves against the published library.

For tests, the main thing to pin down is that the project compiles against the real androidx view-binding artifact. After that, inflating the product info layout with every view present should return a binding whose fifteen fields are all non-null and of the declared types. A test layout that leaves out one of the ids, for example `rb_ratings`, should still reach the same failure path as before and name that missing id. That shows the rename did not change which views are required or how a missing one is reported.